The editor screen's toolbar actions have no test coverage. Saving the canvas, the storage-permission prompt before a save, sharing the store link, the tab-check button, and the back-button flow that closes a panel and then asks for a rating can all break without any test failing. I want Robolectric tests in the editor test class that pin down what each of these does today. Saving should write a PNG into the styles folder and announce it to the media scanner. A denied permission should save nothing. Back should first close an open panel and only then offer the rating dialog.

Right now the editor test class only covers layer work. It adds layers, and it toggles the layers panel with the layers icon and waits for it to hide. The save, share, and tab_check buttons on PostMaker are never clicked in a test, and neither is onBackPressed. These are the actions users care about most, and they also touch the outside world: external storage, runtime permissions, broadcasts, and started activities. So regressions there would go unnoticed. The class also imports PackageManager, which nothing uses, so I will drop it while I'm here.

For saving I will not reach into PostMaker's internals. I'll observe the results instead. The activity writes into a folder named "POST MAKER STYLES" under external storage, so a small static helper, savedImages, can list that folder. After granting WRITE_EXTERNAL_STORAGE through the application shadow, I add a layer and click save, then wait for the toast "Saved Successfully". Then I check four things: there is exactly one file, its name is digits followed by .png, it decodes to a bitmap with positive width, and the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at that same path. I use waitFor and not a plain idle, because the save probably runs off the main thread.

The permission path is where the edge cases are. If save is clicked without the permission, the request dialog must come first. Answering it with a denial should show "Image not Save until you give permission" and leave the folder absent, so savedImages returns null, not an empty array. Clicking save again and granting should then produce exactly one image. Doing both in one test also shows that a denial doesn't leave stale state behind that blocks the next try. I'm relying on the answerPermission helper in the shared test base; whether it drives onRequestPermissionsResult the way the activity expects still needs a check.

Share should start an ACTION_SEND intent of type text/plain whose text contains the Play Store link for com.sellelia.thumbnailmaker. I check with contains rather than equality so that the surrounding wording can change.

The back button has two stages. After opening a panel through L2's third child, root1 goes INVISIBLE. The first back press must make root1 VISIBLE again, clear fragment_container, and leave the activity running. The second back press shows an AlertDialog. Pressing its positive button should start ACTION_VIEW on the market details URI and finish the activity. I'm fetching the dialog with ShadowDialog.getLatestDialog and casting it to the support AlertDialog, which assumes the activity builds it with the support class. I'll confirm that.

Finally, tab_check should start TabCheckActivity, and launching that intent should actually produce a TabCheckActivity instance, so that a missing manifest entry or a crash in onCreate shows up here. Other test classes for posts, background, and panels are being added at the same time. The PanelsTest in that group calls EditorTest.addLayer, so that helper's static signature has to stay as it is.